The view-binding class for MissingMessagePopActivity uses terse parameter names `t` and `view`, and its `@Override` has a trailing comment naming the interface. This is harder to read than it should be and no longer matches the other binding classes being tidied. It should read clearly with no change in behaviour.

Right now the constructor takes `(T t, View view)`. It stores `t` in `target` and assigns `t.mRlClose` from `Utils.findRequiredViewAsType` with `R.id.rl_close`. `unbind()` copies `this.target` into a local `t`, throws `IllegalStateException("Bindings already cleared.")` if it is null, then nulls `mRlClose` and `target`. Nothing here is broken. The issue is naming: `t` and `view` don't say what they are, and the `// butterknife.Unbinder` comment after `@Override` repeats what the `implements Unbinder` clause already says.

I'll rename the parameters to `target` and `source` and the local in `unbind()` to `target`, and drop that comment. This matches how I'm treating MoreFunctionActivity_ViewBinding and MessageFlashActivity_ViewBinding. The local in `unbind()` now shadows the field, so the field access has to stay written as `this.target`, both when reading it and when nulling it. Otherwise the reset silently hits the local. A test should check that `mRlClose` is bound, that one unbind clears both it and `target`, and that a second unbind still throws.